The Tab2Fragment code is hard to read. The item click lambda names an adapter and a view parameter that it never uses. The scraping loop in loadData uses one-letter names like t and t2 for category and link titles, and it keeps a thread variable that only exists so start can be called on it. The same style problems show up in the other fragments and activities. I want this file to read clearly, with names that say what they hold and no unused bindings, so that later changes to the scraping logic are easier and safer. Its behaviour must stay exactly as it is.

Tab2Fragment sets up a SectionQuickAdapter whose click lambda takes adapter, view and position. Only position is used, to look up mData[position]. The first two names are unused, and the adapter one also shadows the fragment's own adapter property. I'll replace both with underscores. That is the idiomatic Kotlin way to ignore lambda parameters, it stops the compiler warning about unused parameters, and it removes the shadowing.

loadData starts a Thread that fetches the page with Jsoup and walks two column blocks, div.t_small_l and div.t_small_r. For each block it reads a category title into t. In the left column it skips the "有趣的植物" category by comparing t before building anything. Then it adds a header MySection and loops over the li.t_li children, reading each child title into t2. I'll rename t to title, since it is reused for the skip check and the assignment. t2 is used only once, so I'll inline it into entity2.title instead of giving it a better name. The local thread is assigned once and only used to call start, so chaining start onto the constructor drops a name that adds nothing.

I'm not turning the Runnable object into a lambda or switching to kotlin.concurrent.thread, though another file in this change does import kotlin.concurrent.thread. That would change more lines and make review harder, and this pass is meant to be renames and removals only. For the same reason I'm not touching the var-versus-val declarations, the duplicated left and right loops, or the header href prefixing. Those are behavioural or structural cleanups and belong in a separate change.

Edge cases come down to order and conditions. The skip check has to stay before the header is added and before the inner loop, and it has to compare the same text as before. The renamed title must still be assigned to entity.title. Nothing else in the file refers to t, t2 or thread, so there is nothing further to update here. The matching renames in Tab3Fragment, WsmListActivity, HomeFragment and the Java activities go in the same change. A test, if I write one, should check that the same HTML produces the same mData sequence before and after: headers and children in order, the plant category left out, and the same href prefixes. It should also check that tapping an item still reaches mData[position].